In the auxiliary sub-ledger report, when there are more vouchers than the voucher limit allows (set through `fi.gl.report.newauxsubledger.voucherlimit`), the report falls back to querying in groups. Vouchers that belong to other dimension values, or to the empty value, still count against a group's limit. So the wrong groups are cut short. Each group's limit should count only that group's own vouchers, with the empty value treated as a group of its own. Showing quantities should still give one block per account and currency, whatever the measuring units.

When the report batches by group, the voucher query for a group gets an account filter and, if currency is queried, the group's currency. The dimension values it passes on, though, are still the report-wide `flexValueMap`. The limited voucher query can therefore pick up vouchers of other assist values, and the limit is used up before the group's own vouchers are reached. The empty value (0) makes this worse, because the filter values probably do not include it at all.

In the GROUP branch I plan to copy `flexValueMap` and put in each of the group row's flex tuples as a singleton, keeping the 0 value as it is. I copy the map rather than change it in place because the caller probably reuses it for other groups.

In the test I lower the limit to three, so the grouping actually decides which vouchers survive. I then pin the exact lines: the first eight lines of ALL stay as they are, followed by the per-group 501 lines with the empty value's block first. I also add a check that running with `showqty:true` gives the same lines as ALL. The B-203 data is kept in kg, so this guards against the blocks splitting by measuring unit. The system property is still cleared in the finally block, so other tests are not affected.